The hand-written GraphQL response adapters depend on an `Adapters` object imported from `x5`. That object has to be kept alongside the Apollo runtime even though Apollo's api package already provides the same building blocks. We want these adapters to use Apollo's own nullable helpers and scalar adapters directly. That removes the extra dependency and keeps the adapters in line with the library they plug into.

Right now `CommunityMemberWrapperAdapter` reads and writes `communityMember` through `Adapters.nullable(ObjectAdapter(CommunityMemberAdapter9, false))`, and `Adapters` is imported from `x5`. The file already imports `com.apollographql.apollo3.api.nullable` and `ObjectAdapter`. So I can wrap the object adapter with the `.nullable()` extension and drop the `x5.Adapters` import completely. No scalar adapters are used here, so no new imports are needed. This assumes `.nullable()` behaves like `Adapters.nullable`: a JSON null gives back null, and a null value is written as null. That is worth confirming. I'm not adding a local shim named `Adapters`, because that would keep the indirection I'm trying to remove.

The read loop stays as it is. Index 0 fills `communityMember`, and any other selection returns with whatever has been read so far, so a missing field still gives null. Other adapters in the project use `Adapters.NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableAnyAdapter`. Those need the matching `com.apollographql.apollo3.api` imports, and every file has to change together so no reference to `x5.Adapters` is left. A test should round-trip a `CommunityMemberData` through `toJson` and `fromJson` in two cases, with a populated member and with a null member, and check that both come back unchanged.